Names in the stream reporting code are unclear and at odds with what the values mean. `reportAsync` takes a vaguely named `str` next to `url`, and its order doesn't match the prober's (`url`, `playUrl`). The catch variables are named as if exceptions were ignored, though each is printed. Clearer names should make call sites harder to get wrong, with behaviour unchanged.

`reportAsync(context, str, url, elapsed)` forwards `str` and `url` to `StreamProber.probe` as its first two arguments. In `probe` those are `url` (the page URL checked by `isProbeable`) and `playUrl` (the resolved stream address). So the name `str` here is really the page URL, and the name `url` is the play URL. `resolveAndProbe` already uses `url` and `playUrl` this way. I'll rename the parameters to `url` and `playUrl` so both methods read the same. The argument order stays as it is, so callers keep working. This is a pure rename with no behaviour change, and I'm avoiding swapping or reordering anything that could quietly break callers.

The two catch blocks name their exceptions `ignore` and `ignored` but call `printStackTrace()`, so they are not ignored at all. I'll use `e` in both and keep the printing. Elsewhere the prober's locals get clearer names in the same tidy-up. There is nothing new to test. Existing checks that a probe result is wrapped in brackets and posted should still pass. I should still confirm that every caller of `reportAsync` passes the page URL before the play URL.